The current-weather card cannot show several readings that the weather API already returns: feels-like temperature, temperature trend, the precipitation amount, solar radiation and radiation. Hourly forecast entries also lose their real hour and get renumbered by list position. Carry these values through so the card shows accurate details.

The provider's mapper builds a CurrentWeather from the response but stops after water. It drops feelLikeTemperature, temperatureTrend, the precipitation day value, solarRadiation and radiation. The model now has fields for these, so the mapper should fill them: round the numeric readings to Int with roundToInt, and take precipitation?.dayValue with a fallback of 0f, since precipitation can be null. In the forecast mapper, each WeatherCondition should keep it.hour. The storage currently replaces it with the list index, and then sorts by that stored hour when reading back. If the API skips an hour or starts partway through the day, the index gives the wrong value.

The storage and the view are being updated to read these fields. I still need to check whether the stored objects already declare them. A test should map a response with null precipitation and get 0f. It should also map hours that are not contiguous and confirm they keep their original hour values and order after a storage round trip.